A DigiDollar price quote cached on the send screen is never refreshed once it ages, so the user can send against an outdated fiat price. Stale quotes should refresh on their own. Separately, saving the send amount overwrites the wallet's auto-lock timeout.

The send view model keeps its last quote in cachedPriceQuote as a TimedCallback that holds a timestamp, the StringAction that produced it, and a flag. Nothing compares that timestamp with the current time, so an old quote stays in use indefinitely. I want expireStaleQuote to check the quote's age and, past a cutoff, run the stored fiat edit again rather than just clear the quote. Clearing would leave the screen with no price, while re-running follows the same path the user's edit took, which probably fetches a new quote. A quote that is still fresh must be left alone, and having no cached quote should do nothing.

The test pins both sides. A quote one minute old leaves amountInput empty. A quote two hours old re-runs the edit, so amountInput becomes "12.50".

In DigiDollarSendProcessor, saveAmount copies amountMinor into autoLockTimeoutMs, so it should write digidollarAmountMinor instead. WalletConfigDaoImpl loses saveConfig, so how the repository's saveConfig persists the row still needs a look.